The lottie view in ProcessActivity and the other loading and scan screens is driven through cryptic one-letter calls (i, k, E, F). Nobody can tell from them what is registered, paused or resumed. These screens should call the view's readable animation API so the lifecycle and listener wiring is obvious and maintainable.

Right now ProcessActivity registers itself on lottieView with i(this) and k(this). The surrounding comment says the activity is both the end listener and the update listener, since it implements Animator.AnimatorListener and the update-listener interface. In onPause it calls E() and in onResume it calls F(), which the comment describes as pausing playback while hidden and resuming it. The names carry none of that meaning, so I'm going to switch to addAnimatorListener, addAnimatorUpdateListener, pauseAnimation and playAnimation. I still need to confirm that the view class exposes these names and that each one maps to the same behaviour as the old letter.

The same four-call pattern appears in many screens: LoadingActivity4, CpuTempLoadingActivity, DuplicateScanActivity, BatteryActivity, JunkScanActivity, both splash activities, EmptyFolderLoadingActivity and ClipboardLoadingActivity. All of them should change together so none is left on the old names. The one behaviour question is onResume. If playAnimation restarts the animation instead of resuming it, the progress text and navigation that hang off onAnimationUpdate and onAnimationEnd could reset after backgrounding. A test should pin down that after a pause and resume, progress continues and the end callback fires exactly once.